The DAO for the INSERT_WHOLESALE_SABMISTOCK_DATA_DTO table, like its sibling DAOs, is written against base, property, database and statement types with unclear short names (a_2, g, c_2, org.a.a.b.a_2) instead of greenDAO's documented API. It is hard to read, hard to maintain and tied to those odd names. It should be written against greenDAO's public classes (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) with the same table schema, column order and insert behaviour, so it compiles against the real library and stays consistent with the other DAOs being moved the same way.

Right now InsertWholesaleSABMIStockDataDtoDao extends a class called a_2 from org.a.a and declares its ten columns as instances of g. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 and run SQL through a method named a, and bindValues takes a c_2 statement. Every bind call on the statement goes through one overloaded a. Which kind of bind happens (long, string or double) depends only on Java overload resolution by argument type, and clearing the bindings is a call named d. None of this can be read without guessing, and it does not match greenDAO's published types.

I'm keeping the behaviour and replacing only the vocabulary. The base class becomes AbstractDao keyed by Long, and the column constants become Property with the same ordinals, Java types, property names, primary-key flags and column names. The constructors take DaoConfig, createTable and dropTable take Database and call execSQL, and bindValues takes DatabaseStatement. The CREATE TABLE text, the DROP TABLE text and the ifNotExists/ifExists handling stay exactly as they are. I'm not writing an adapter over the old short-named types, because that would keep the unclear names alive. I'm also not regenerating the DAO from scratch, because that risks losing the hand-written notes about keeping ordinal, cursor offset and bind index in step.

The careful part is bindValues. Each overloaded a has to become the explicitly named method that matches what the overload resolved to. pkSKUBev, BrandId, BrandSKUId and QtyMfgDate go to bindLong, with the int getters widening as before. OutletId and OldMfgDate go to bindString. OpeningStock, ReceiptStock, ClosingStock and GrossSale go to bindDouble. d becomes clearBindings at the top. The bind positions stay 1 through 10, in the order the comments describe. If I picked bindLong for a double column, it would fail to compile. A wrong choice between overloads that both accept the value would go through silently, so I'm checking each position against the Property type.

Null handling has to stay as it is. The key, OutletId and OldMfgDate are bound only when non-null, so they stay NULL after clearBindings, which matches the nullable columns in createTable. The key column is INTEGER PRIMARY KEY AUTOINCREMENT, so leaving it unbound on insert still lets SQLite assign it. The primitive columns are always bound and stay NOT NULL.

The same rewrite is happening across the sibling DAOs (SelectedBrandListDao, VisicoolerBrandDao, VisibilityUnitDao and others), so this one should follow the same shape. The remaining overrides in this class (readKey, readEntity, updateKeyAfterInsert, getKey and the SQLiteStatement-based bindValues, if present) probably still use the old short-named types and need the same treatment. The DaoSession and DaoMaster that build these DAOs probably pass the old config and database types too and need a look. The build dependency needs to point at greenDAO itself.

A test should open an in-memory database and call createTable twice with ifNotExists true to confirm the second call is a no-op. It should insert an entity with a null key, null OutletId and null OldMfgDate, then load it back and check that the key was assigned, the two strings are still null, and every int and double field round-trips unchanged. A second insert with all fields set should come back identical, which pins down that each value lands in the right column. dropTable with ifExists true should succeed even after the table is already gone.